Sound effects are played throughout the game by bare numeric indices passed to playGameSound, such as 0 for the button click. A reader cannot tell which sound a call plays without cross-checking the sound manager's loading order. Every call site should name the effect it plays.

In this activity, both the on-screen button that returns to StartActivity and the Back key call mSoundMgr.playGameSound(0) before pausing the scene music. The 0 means "button click" only by the convention that this is the slot it was loaded into. The same magic numbers appear in other activities, the result dialog, GameActivity and CustomImage. If the load order ever changes, each of those sites would silently play the wrong sound. I could leave a comment next to each call, as StartActivity already does, but comments drift. Named constants on SoundManager keep one source of truth beside the loading code.

Here both calls become SoundManager.SND_BTN. The constant must equal the index the click sound is loaded at, presumably 0, so behaviour stays the same. The other call sites get their matching constants in the same pass. A test should check that each constant maps to the index the call site used before, so no effect changes.